The adapters' bind methods take their item in a parameter named just "s". In WarnAdapter that one letter is used all through the method: the station name, warning time, coordinates, level checks and click callback. This makes the code hard to read at a glance. Rename the parameter to something that says what it holds. Behaviour should stay exactly the same, and ImageAdapter should get the same cleanup so the adapters read consistently.

In WarnAdapter, bind(ListResponseDto s) fills stationName, date and location from the item. It picks backgrounds and status text by checking level 3, then 2, then 1. It also hands the item to notifyItemAction(1, s, v) inside an anonymous OnClickListener. Nothing is wrong with the logic. The name "s" is simply misleading, since it suggests a String rather than a DTO. I'll rename it to dto and make every use agree, including the one inside the click listener. That reference only works because the parameter is effectively final. A plain rename keeps it that way, so I don't need to add a final modifier or a local copy. I'm not touching the level branches, the coordinate order (longitude before latitude), or the Chinese label strings.

ImageAdapter's bind has the same "s" habit for an EvacuteListDto.PicUrlBean. I'll name that parameter picUrlBean, matching its type, rather than using a generic name. This is a parameter rename only, and both methods still override bind from BaseSmartAdapter, so callers are unaffected. No new test is needed for behaviour. A compile is the real check, because a missed reference would fail to build. If there is an adapter test, it should still confirm that the level-to-label mapping and the click action code 1 carrying the same item are unchanged.